The click listener for the button screen sends each view kind to its handler through static helpers on the activity class, such as ButtonActivity.goBack(activity, v). Each helper passes the activity back in as an argument. The activity already has handlers of its own, since some buttons are wired with method references like this::copyAppearance. Having two routes for the same action makes the code harder to follow and easier to let drift apart. The listener should call the activity's own handlers directly. Every kind from 0 to 17, and the fallback for any other value, must do exactly what it does now.

Today the listener holds a kind and an activity. In onClick it switches on kind and calls a static method on ButtonActivity for each one: goBack for kind 0, copyAppearance for 1, and so on up to scrollTimeslotToStart for 17. The activity is passed in as the first argument. Every other value, including 18 and negatives, falls to the default and calls scrollTimeslotToEnd. The activity also wires some buttons straight to its own methods, as with this::copyAppearance and this::pasteAppearance. So for at least some actions there are two ways in, and the static one only adds an extra step. The activity class is being tidied up more widely, for example it now extends AppCompatActivity instead of the unclear h.n_2, so this is a good time to collapse the two routes.

I am making each case call the instance method on the activity with the view, such as activity.goBack(v). I am keeping the kind numbers and the default branch exactly as they are, so the comment about 18 and negatives stays true. I considered inlining the bodies of the scroll actions, as the menu screen's listener does with direct smoothScrollToPosition and fullScroll calls. Routing through named handlers keeps this listener short and leaves the behaviour in one place, so I prefer it here. Before relying on this, I still need to confirm that every one of the nineteen handlers exists as an instance method taking a View. Each must also be reachable from the listener, probably meaning package-private or wider. Any static helpers left behind with no callers should then go.

A test should build the listener for each kind from 0 to 17 and check that a click reaches the matching handler. It should also check that 18 and -1 both reach scrollTimeslotToEnd. Swapping two similar names, such as the usermode start and end scrolls or increment and decrement, is the easiest mistake to make here, so the test should cover every kind.